Runtime precondition checks across the codebase go through a helper class named Assertions. That name is easily confused with test-framework assertion classes, so it reads badly in production code. The codebase should move to the project's Check helper everywhere, and LayoutItem's validation of the item id, the weights and the owner must keep behaving exactly as it does now.

LayoutItem checks its invariants through Assertions.assertTrue and Assertions.requireNonNull. The constructor requires a valid id according to LayoutIO.isValidId and non-negative weightX and weightY. setWeightX and setWeightY enforce the same non-negative rule. setOwner allows clearing an existing owner only by passing null, and it requires a non-null owner when none is set yet. Nothing here is wrong as logic. The need is purely about naming: the helper is being switched to Check throughout the project, and LayoutChild, UpdateManifest, Ranges, IntRange and others are being updated the same way. Keeping a mix of both names would be confusing.

I am going with a plain one-for-one substitution of the class name rather than touching any conditions. Check needs to expose assertTrue and requireNonNull, and elsewhere logException, with the same semantics. I still need to check how Check fails when a condition is false. I also have to update the import in this file, which the lines I have do not show, and any remaining callers. A test should pin down that a negative weight passed to the constructor or to either setter still fails. It should also confirm that setting an owner twice without clearing it first still fails.